In HTTPRequest's header-reading code, the buffered bytes are decoded to a UTF-8 string on every chunk read, and then decoded once more after the loop before splitting into lines. Remove that redundant final decode and keep the returned lines exactly the same.

Right now the read loop appends each chunk to dst. It then decodes the whole buffer into a local sofar and checks it for "\n\r\n" or "\n\n". Once the loop breaks or the stream ends, it calls dst.toString("UTF-8") again into request and splits that on \r?\n. The last decode gives the same string the loop already built for the final chunk, so it is wasted work.

I'll declare request before the loop, initialised to an empty string. The loop assigns it each pass and uses it for the terminator check, and the split uses it afterwards. One edge case needs care. If the first read returns -1, the loop body never runs and request stays "". The old code would have decoded an empty buffer, which is also "", so the split result is the same. A test should cover three inputs: headers split across several reads, a stream that ends without a blank line, and an empty stream. Each should give the same lines as before.